The codec in package CVS.codec still imports AccountScope and PriceBasis from CVS.trading.model. Those types now live in CVS.order and CVS.orderentry.watermark, and other classes already import them from there. Point the codec at those same homes so it compiles and uses one definition of each type.

The codec pulls most of its enum-like model types from CVS.trading.model, including AccountScope and PriceBasis. Across the project AccountScope is being settled in CVS.order, and its other callers switch to that import, for example the favoriteaccounts classes, the order.text utilities and the other CVS.codec file. PriceBasis is being settled in CVS.orderentry.watermark, alongside VolumeModel, which the price-processing class now imports from there. If this file keeps the old paths, it would either reference a type that may no longer be at that location or keep a second copy alive. Both are wrong for a codec that has to agree with every other module on the same type.

I only change these two imports. The other CVS.trading.model imports stay as they are. I am not certain they are all still valid, and whether they are being moved too still needs a look. No code in the body should need to change, as long as the moved types keep the same constants. The compile is the real test. A round-trip encode/decode test over every AccountScope and PriceBasis value would confirm the codec still maps them the same way.